The app identity values are hard-coded as string literals in many places: the package name "com.zalbera.webaischool" sent at login and as the X-Request-AppName header, the platform number "10036000" used as the X-Request-Platform header and as the app id in the version check, and the config file name "webaischool.properties" used for reading and writing settings. Changing any of them, for example for a rebranded or differently configured build, means hunting down every copy and risking a mismatch between requests or config paths. Each value should be defined once and used from that one place everywhere, with no change in behaviour.

In the login manager, three literals recur. The login request sets its package name to "com.zalbera.webaischool". The two header callbacks, the one for the normal login call and the one for the scan-code login, each put "10036000" as X-Request-Platform and "com.zalbera.webaischool" as X-Request-AppName. The scan path also writes the platform IP into systemconfig plus "webaischool.properties". The same literals appear in the common JSON callable, the school-list request, the version check (where "10036000" is the app id), the login activity, the settings dialog, the property config enum and the update constants. They are the same value typed out in each place, and nothing ties the copies together.

The problem is not wrong behaviour today. It is that these values describe which app and platform this build is. If one copy is edited and another is missed, the server gets a package name in the body that does not match the header. Or the app writes the platform IP to one properties file and reads it from another. That failure is hard to spot, so every copy needs to refer to one definition.

I'll put them as static final String fields in a constants class under logic.constants, named AppConstants. The package name goes in as COM_TIANWE_WEBAISCHOOL, the platform number as PAD_PLANTFORM_NUMBER and the file name as APP_PROPERTIES. Then I'll replace each literal with a reference to its field. I could have reused an existing home such as UpdateConstant, or read the package name from the Android context. But UpdateConstant belongs to the update feature. Reading the package name at runtime would also tie the header to the build's applicationId, which may not be what the server expects. A plain constants class keeps the values the same and is usable from static contexts.

Edge cases: the enum propertieConfigInfo builds sysConfigFilePath from the file name at class-init time. The new class must therefore hold compile-time constant literals with no dependency back on the enum, or I risk an init-order cycle. The header and login code only changes where the values come from. The surrounding uid and time formatting and the listener handling stay as they are. The settings dialog writes to two different base directories, the external storage root and configDirPath's default. Only the file name part is replaced, so both paths keep their current shape. Other files with the same literals still need a look so none is left behind.

A test should pin that each field equals the exact old literal: "com.zalbera.webaischool", "10036000" and "webaischool.properties". It should also check that a header callback produces the same X-Request-Platform and X-Request-AppName values as before. A check that propertieConfigInfo.sysConfigFilePath and UpdateConstant.UPDATE_CFGUPDATE resolve to the same paths as before would catch any init-order or concatenation mistake.